The raked grass tile entity does not reliably keep its growth progress. The chunk is never flagged as changed while the timer advances, so progress can be lost on save and reload. Data written through getTileData() is also silently thrown away. Both should persist like normal tile entity state.

Right now func_73660_a increments growtimer every tick, and once growtimer / 20 reaches 20 it does its random growth step. Nothing in that path calls func_70296_d, which is the mark-dirty call. The world probably never learns the tile entity changed, so an unload can write a stale timer or skip the save entirely. The getTileData() override is the other problem, and its own comment admits it. It builds a new NBTTagCompound, fills it through func_189515_b and returns it, so anything a caller puts into that tag is lost. Delegating to super.getTileData() returns the persistent compound the base class keeps, which is what callers of that method expect. It also stops a full serialization on every call.

I mark dirty on every tick, before the growth check, because the timer changes on every tick. Marking only when growth fires would still lose the partial progress in between. The flower patch tile entity has the same tick and getTileData pattern, so it gets the same two changes. A test should save and reload a world partway through the timer and check that growtimer resumes where it was. It should also write a key into getTileData(), read it back and confirm it survives a save.